The booster launch service's recording audio source, recording-hint visibility state, and finish behaviour are hidden inside the service. Code in the same module cannot read or drive them. I want them reachable within the module, so the service's overlay flow can be split out and tested, without exposing them publicly.

Right now BoosterLaunchService keeps three things private: recordAudioSource, which starts at the first RecordAudioSource entry and is nullable; recordingHintShown, a MutableStateFlow that starts at false; and finish(), which only calls stopSelf(). Because they are private, nothing outside the class can set the audio source, flip or observe whether the recording hint is shown, or end the service. The other module code that is changing alongside this probably needs those hooks. That could be composables or helpers moved out of the service, or tests.

I'm widening each of them to internal and not public, so the API surface stays limited to the module. I'm also keeping the members themselves and not adding getters or callbacks, because that is the smallest change and leaves behaviour alone. The defaults stay as they are, and finish() still just stops the service. The callers in other files still need a look to confirm they use these members correctly. A test should pin down that finish() stops the service, that recordingHintShown starts at false, and that recordAudioSource defaults to the first entry.